In MainPage, the block that sets the light status bar and the status bar colour on API 23 and up is written with throwaway local variables and an extra Window import. This is noise. It should read as a direct, compact sequence of calls, with exactly the same behaviour on every device.

Right now, inside the SDK_INT >= 23 guard, MainPage stores getWindow() in a local Window. It takes the decor view into another local, calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and puts the resolved eprash_get_started_color in an int. It then calls getWindow() again anyway to set the status bar colour. The locals add nothing, and the code already mixes the stored window with a fresh getWindow() call. I am chaining the calls directly, which lets the android.view.Window import go. The same tidy-up of single-use locals fits the editor in RoleActivity and the string temporaries in MenuActivity.

Behaviour must not change. The flag passed is still only the light status bar flag, so it still replaces earlier flags, as the comment warns. The colour resource and the API guard stay the same. Calling getWindow() twice returns the same window, so the order of effects holds. I will check that nothing else in the file still uses Window before I drop the import. There is no real logic to test. A device check on API 23 or later should confirm dark status bar icons over the get-started colour.